Building the WMS capabilities document has four faults. A theme that belongs to a basemap but cannot be added as a layer still counts as used by the basemap, so it disappears from the document entirely. A basemap whose themes all share one SRS can be given no SRS, or a wrong one. A database connection stays open when an exception interrupts the data-source loop. An error report can begin with half-written capabilities XML. I want every usable theme listed once, correct basemap SRS values, connections always released, and error responses that contain only the exception report.

In the basemap section, each theme in themeList is registered in thePredefinedThemes as soon as its Name is built. That happens before the branch that decides whether the theme becomes a child layer through aBaseMapLayer.setLayer or falls to the else path. So a theme that takes the else path is never attached to the basemap, yet the data-source loop further down still skips it because it is in the map. The theme goes missing. I will register the theme only after fillLayerAttributesFromWMSConfig, right before setLayer. Then "used by a basemap" means the theme really is in the basemap, and the data-source loop picks up the rest. Moving the registration to the end of the loop would not help, because the else path would still be covered.

The SRS tracking has a similar ordering problem. prevLayerSRS is seeded right after currLayerSRS is read from themeList[j][5]. After that, the EPSG conversion runs and probably replaces currLayerSRS with the converted code when that code starts with "EPSG:". If so, prevLayerSRS holds the raw value while later comparisons use the converted one, and allLayersInSameSRS can turn false for a homogeneous basemap. I will seed prevLayerSRS just before the comparison, so both values come from the same final form.

The basemap-level decision then checks currLayerSRS, which is whatever the last theme left behind. If the last theme took the else path, or had no SRS, that value can be stale or null, and the basemap gets no SRS even though every accepted layer agreed. I will base the decision on prevLayerSRS instead. While allLayersInSameSRS holds, that is the SRS shared by every accepted layer. I will copy it into currLayerSRS so the existing SDO:8307 and SDO:8265 mapping stays as it is. One thing still needs a look: whether prevLayerSRS and allLayersInSameSRS are reset for each basemap. If they are not, one basemap's SRS would leak into the next.

For connections, the per-data-source close sits inside its own try/catch, but an exception thrown earlier in the data-source loop skips it and leaves the connection open. I will null theConnection after the normal close, and add a finally on the outer try that closes it when it is non-null and not already closed. Nulling it after the normal close is what keeps the finally from touching a connection that is already released. Any exception from that close is logged, not rethrown.

ReportServiceException prints into the same baStream the capabilities document was being written to. So a failure partway through produces leftover XML followed by the exception report. Resetting the stream before printing fixes that.

Tests should cover:
- a basemap theme that takes the else path and then appears as a data-source-level layer;
- a basemap whose themes share an SRS but whose last theme is rejected, which should still get the right EPSG value;
- a basemap with mixed SRSs, which should get no SRS;
- an error response that is exactly one well-formed exception report;
- a connection that is closed after a forced mid-loop failure.